The car search screen breaks when the network is unreliable. If loading the search conditions fails, the screen retries again and again with no pause and the spinner never goes away. If a search request fails, the spinner stays up and moving the price slider no longer runs any search. Pressing reset before conditions have ever loaded does not recover. Choosing a price range above 100万 also sends the wrong bounds. Failures should end the loading state, show a short network error message, and leave the screen usable so the user can try again.

Today `getConditionData` sets `isProgress` to false and shows loading. Its `onError` calls `getConditionData` again straight away, so a dead connection becomes a tight retry loop and the loading indicator stays on. The search request's `onError` is empty. The seekbar listener only queries while `isProgress` is true, and that flag is set only when a search response arrives. So one failed search hides nothing, and every later thumb move updates the labels but sends no query.

I want each failure to end on its own. The condition `onError` will hide loading and show the "网络错误，请重试" toast instead of recursing. I prefer this to a bounded or delayed retry, because the user decides when to try again and no request storm can start. The search `onError` will hide loading, set `isProgress` back to true so the slider can search again, and show the same toast. That means the comment on the listener should say the flag stays false until a response or a failure. Once the condition load no longer retries itself, a later action has to trigger it. The reset branch of the click handler calls `initData`, which probably depends on `mConditionBean`. So when `mConditionBean` is still null, reset will call `getConditionData` and break out. Otherwise it goes on to `initData`. The old comment in `getConditionData` about immediate retry has to go.

Separately, when both progress values are above 100, the label reads "100万以上" but only `mRightProgress` is set to "100", which reads as an upper bound. It should be a lower bound of "100" with an empty upper bound.

Tests should check four things. A failed condition load does not loop and hides loading. A failed search re-enables slider queries. Reset with no conditions triggers a fresh condition load. The above-100 range sends left "100" and right empty.